The number-format pattern parser relies on an Evaluator helper to spot where a bracketed section ends, as in elapsed-time tokens, colour names and other bracketed sections. Evaluator's character predicates are being reorganised, and this parser has to follow so the project still builds. Format strings such as elapsed hours or minutes, or a named colour, must parse exactly as before, and an unterminated bracket must still stop at the end of the pattern.

In NumberFormat's pattern scan, when a bracket opens, the code checks whether the text after it starts with one of Global.sTimeUnitTokens. Even-indexed tokens are treated as one character and odd-indexed as two, so the close is expected at pos+1+(i&1)+1, and that index must be below count. Otherwise it checks Global.sColorNames, with the close expected at Global.sColorIndexes[i]+pos+1. If neither matches, it copies characters until a close or the end of the pattern, then marks a new section with stage = pos + 1. Every one of these checks calls Evaluator.isBracketClose. The Evaluator predicates are being grouped and renamed, so I am moving all four call sites to the renamed predicate, isClosingBracket.

I keep this separate from the formula lexer's isCloseBracket. That one tests ')' and its full-width form, and a format-pattern close is a different character, probably ']'. Reusing the formula predicate would quietly break every bracketed format, so each caller keeps its own test. Before switching, I still need to confirm that isClosingBracket accepts exactly the characters isBracketClose did. The bounds checks that guard each charAt stay as they are, so a bracket left open at the end of the pattern still ends the do-while at count without reading past it.

Tests should cover [h] and [mm]-style tokens, each colour name, an unknown bracketed section, and an unterminated bracket at the end of the pattern. The parsed sections and colours should come out unchanged. I also need to search for any other callers of the old name.